The role screen lets players look at the five characters and pick one they own, but a character they don't own can't be bought, and an owned character can't be levelled up. Players should be able to buy a missing role with gold, and level an owned one by spending role fragments, with each level costing as many fragments as the current level. Clear hints are needed for too little gold, too few fragments and max level. The result must be saved and still hold after a reload, because this is the main use for gold and fragments.

Today MyRoleScreen builds one card per role with an "已拥有"/"未拥有" label. It shows the tapped role's MyCharacterStatus on top, and it only writes the record when an owned role is selected. Nothing spends gold or role fragments here. The screen is getting a button under the status panel that depends on ownership: buy for a role not yet owned, level up for an owned one. The existing menu tests in MenuScreensTest should pin both paths down from the player's side.

For buying I want the exact boundary. The test gives 8887 gold and taps role1's buy button. That must give the "金币不足" hint and leave gold, ownership and the saved record unchanged. One more gold is then added on the GL thread, which is probably exactly the cost, and the same tap must succeed. The success hint appears and the count of "已拥有" labels rises to 2, so the existing card label has to be updated, not only the status. The button should turn into a level-up button. The saved record must show the role as purchased and selected, with 0 gold left. Selecting the bought role is a deliberate choice, so it belongs in the assertions.

For levelling, the cost rule is that going from level n to n+1 costs n fragments. So 10 fragments take role 0 from 1 to 5 exactly, and the next tap must report "精魄不足". I also want the status panel to reflect the new level at once. It is rebuilt after each change, so I check its label text. I also count hearts as the status group's children minus its four fixed ones (background, title, name, level). Level 5 is the first hpLevAdd step, so hearts must go from 2 to 3 there. A separate RunTest case checks the same heart gain inside a run.

Edge cases: the max-level branch must not touch fragments. I force the in-memory level to 30 and add 100 fragments. The level-up tap must then show "已满级" and keep all 100. That forced level is never written, so it also checks that the max-level path does not save.

Finally, persistence. After going back to the cover, I call MyData.load to act as a restart and re-enter the role screen. MyCharacter.roleData for role 0 must report level 5, and the panel must read "等级： 5级". This proves the level comes from the saved record and not from a stale in-memory value. The settlement screen's path into the role screen should also keep working once every role is owned. SettlementTest covers that with a separate case.